The address-similar presenter saves addresses through the awkward `ktxExecute2Inner(useCase = ..., { ... })` call. This reads poorly and probably differs from how other presenters are meant to run use cases. Submitting an address should read naturally as a call on the save use case, with unchanged behaviour.

Right now `onSubmitAddress` calls `ktxExecute2Inner`, passing `saveAddressCase` as a named `useCase` argument and the configuration lambda as a positional argument inside the parentheses. The lambda sets `this.request`, and its `onSuccess` ends in `view?.onSaveAddressSuccess(user, request.isOnlySaveAddress())`. The ktx helpers probably now offer `ktxExecute2` as an extension on the use case. That lets me write `saveAddressCase.ktxExecute2 { ... }` with a trailing lambda, which is cleaner than keeping the inner-style helper.

The lambda body stays as it is: same request assignment, same success callback. The import changes from `ktxExecute2Inner` to `ktxExecute2`. I still need to check that `ktxExecute2` has the same receiver scope, so that `this.request` and `onSuccess` resolve the same way. I also need to check that it ties into the presenter's lifecycle handling the way the inner variant did. Other callers of `ktxExecute2Inner` probably need the same change. A test should confirm that a successful save still calls `onSaveAddressSuccess` with the request's only-save flag.